The pager bindings and the view models that feed them use unclear type and field names, which makes the adapter-to-indicator wiring hard to follow. The naming should be readable and consistent throughout, with the pager adapter reaching the indicator exactly as it does today.

Right now setViewPager stores its argument in a field called pagerAdapter, sets bit 0x1 in mDirtyFlags, and the binding pass copies that field into a local before checking (dirtyFlags & 3). The field shares its name with the parameter, so the assignment depends on this, and it does not follow the m prefix that mDirtyFlags uses. Related classes are being cleaned up at the same time, with PagerBinding and PagerBinding2 typing their adapter as PagerAdapter and the view models using RxJava and AppBarLayout names that can be read.

I am renaming the field and parameter to mPagerAdapter and leaving the logic alone. I still need to find where the field is declared, probably in ViewPagerBinding or elsewhere in this class, and rename it there. I also need to check for other references. Null must behave as it does now, since the comment says a full refresh passes null through. A test should confirm that the adapter given to setViewPager, or null, is the value the binding pass uses.